In the ring fan view, tapping a track is supposed to switch that track between muted and half volume. Right now the mute state is shared across all tracks, so after muting one track, tapping a different one unmutes it instead of muting it. Each track should remember its own mute state, so that taps behave predictably per track.

Today the tap handler in RingFanViewFragment relies on a single boolean, isDefaultVolume. For any index other than -1, it either mutes the tapped track or sets it to 0.5, picking by that flag, and then flips the flag. Because there is only one flag for every track, the state left by tapping one track decides what happens to the next track tapped. Muting track 0 and then tapping track 1 sends 0.5 to track 1, which was never muted. I want to replace the flag with a per-index record: a Set<Integer> named mutedTracks. If the tapped index is not in the set, I call onVolumeChanged and onVolumeSet with 0f and add the index. Otherwise I send 0.5f and remove the index. I considered a boolean array or map, but a set avoids fixing a track count up front. Index -1 still opens the noise chooser and never enters the set.

One gap remains. If a track's volume changes through another path, or the track is swapped for a different noise, the set can go stale. I need to check whether those paths should clear the matching entry. A test should mute two different tracks in turn and confirm each gets 0f, then tap the first track again and confirm it returns to 0.5f while the second stays muted.